In the hot-words section of the topic search screen, the container that stacks the rows of tags is called horizontalLayout, but it is a vertical layout. Each child it holds is one horizontal row of tags. The misleading name makes the tag layout code harder to read and maintain. I want it renamed to describe what it holds, with no change in behaviour.

While rebuilding binding.chipGroupHot, the method clears the group and creates a LinearLayout. It sets that layout to LinearLayout.VERTICAL, and the comment above it already calls it a vertical container. It then adds a new horizontal currentRow to that layout each time a row starts. Each hot-word TextView goes into currentRow. Finally the outer layout is added to chipGroupHot. The variable name horizontalLayout contradicts both its orientation and its role, and a reader could easily confuse it with currentRow, which is the layout that really is horizontal.

I'll rename it to rowsLayout, because it holds the rows. I'm not touching the orientation, the layout params, the row padding or the order of the addView calls, so the rendered result should stay identical. The variable is local to this method, so no other code in the file refers to it. The other cleanups going in alongside, such as renaming the click handlers in StellarCalendarActivity, are separate from this one. There's no new behaviour to test. At most, a check that the hot words still appear in the same rows is enough.